The dark ore generation code uses wordy flag-and-if blocks for its dimension check and its filler-block predicate. A boolean starts false, gets set true in an if, and is then tested again. This makes simple conditions hard to read. The same pattern appears in sibling element classes. I want these checks written as direct conditions, with world generation behaving exactly as it does now.

Right now, the overridden func_212245_a in DarkOreBlock sets up a dimensionCriteria flag as false. It sets the flag to true when the dimension type equals DimensionType.field_223228_b_. If the flag is still false, it returns false. Otherwise it calls super. The filler predicate in FillerBlockType.create does the same thing with a blockCriteria flag: it is true only when blockAt's block is the block of Blocks.field_150424_aL's default state. Both are single comparisons dressed up as flag dances. I'll reduce the dimension check to an early return on "not equal" and turn the predicate into a one-expression lambda. That keeps the "dark_ore" names, the block state, the vein size of 7, and the CountRangeConfig(11, 1, 1, 255) placement exactly as they are.

I'll make the same change to the dimension check in NetherCurlyOreBlock. In the entity spawn init, the two-biome flag becomes "skip unless key is ocean or deep_ocean". The risk is in the logic inversion. By De Morgan, "neither matches" is the same as "not (either matches)", so the skip behaviour is unchanged. There are no tests here that I know of. A check should confirm the ore still places only in that one dimension, only replaces the filler block, and that water creature spawns appear only in the ocean and deep_ocean biomes.